The task date/status layout builds its modifiers through types and helpers whose names are unclear: a single-letter `c` call for chaining, `e.c_2.q` and `h1_2.k` for what look like padding and size, and `u.t_2` with `y0_2.m` for the alignment. Anyone reading or changing this code has to guess what each call does. The same pattern appears in the task card and the active and archived section headers. I want this code written in terms of the standard Compose `Modifier` API, with readable names for padding, size and alignment. On screen, nothing should change.

Right now, when the lambda does not skip, it takes `s0.f_2.a_2.l` as its base modifier. It builds the column modifier with `e.c_2.q(modifier, 8)`. The date text gets an alignment element, `new u.t_2(alignment, y0_2.m)`, chained onto the base with `modifier.c(...)`. The icon modifier is `h1_2.k(e.c_2.q(modifier, 4), 32)`, and a second `u.t_2` is chained onto it that reuses the same inspector value. The comment above it only says the base is wrapped with 4 and then 32 before the shared alignment is added. That hints at the meaning but never says it.

The problem is readability, not behaviour. From the call sites, `s0.f_2` acts as the Compose `Modifier`, `s0.f_2.a_2.l` as `Modifier.Companion`, `c` as `then`, and `y0_2.m` as the no-op inspector info. `e.c_2.q` and `h1_2.k` probably stand for uniform padding and square size, given the 4-then-32 icon sizing. `u.t_2` takes a horizontal alignment of type `s0.a_2.b_2`, so it probably aligns a child horizontally within the column. I will name each of these for what it does. That means `Modifier` and `Modifier.Companion`, `then`, `InspectableValueKt.getNoInspectorInfo()` typed as `Function1<InspectorInfo, Unit>`, a `Modifiers` helper with `padding` and `size`, and a `HorizontalAlignModifier` class.

I considered leaving the cryptic calls and adding more comments, since the existing comment already leans that way. But comments drift, and the same calls recur in TaskCard, ActiveTasksSection and ArchivedTasksSection. Those files also need `width`, `height`, `animateContentSize` and a vertical counterpart, `VerticalAlignModifier`, for `u.m1_2`. One shared set of named helpers fixes every call site at once, and reviewers can check each helper against the Compose function it mirrors.

Argument order is the main hazard. Padding must stay outside size for the icon: padding of 4 applied first, then size 32. Flipping them would change what the icon's bounds enclose. The alignment object `s0.a_2.a_3.k` keeps its current type, so the horizontal align class must accept `s0.a_2.b_2` as it is. The result of `modifier.then(alignModifier)` is discarded, and the text receives `alignModifier` directly. I keep that shape. Chaining onto the companion probably just yields the element anyway, so the text's modifier stays the same. Both align elements keep sharing one inspector value, as they do today.

Alongside this, the `u.h1_2` and `y0_2` imports go away, and `Modifier`, `InspectableValueKt`, `InspectorInfo`, `Function1` and the new helper and align types come in. The other layout files need the same substitutions, and ActiveTasksSection and ArchivedTasksSection must stay in step, as their comments demand. Other users of `e.c_2`, `h1_2`, `u.t_2` or `u.m1_2` across the project still need a look. The overloads of `Modifiers.padding` must match the old arities: one value, four values, and the five-argument form that takes a default mask.

A test should pin down the rendered geometry. The column needs padding of 8 on every side. The icon needs a 32 square inside padding of 4, aligned by the same horizontal alignment as the date text. In the headers, the gaps must keep their current widths and heights. A layout or screenshot comparison taken before and after the renames would confirm that nothing moved. Unit checks on each `Modifiers` helper can assert that it matches the Compose modifier it wraps.